In ConnectIntentService, the local variables in onSuccess and onError are still named as if they were about signing in, though they hold connect-complete and connect-error intents. This misleads readers. The names should match the connect flow, with behaviour left exactly as it is.

In ConnectIntentService, onSuccess builds an intent with ChimpBotBroadcastHelper.newConnectCompleteIntent(count), sets its package to getPackageName() and sends it with sendBroadcast. onError logs the exception, builds an intent with newConnectErrorIntent() and sends it through LocalBroadcastManager. The locals holding these intents are named signedInIntent and signInErrorIntent. That wording probably dates from a sign-in service and was never updated, and it no longer matches the factory methods or the "Error connecting account" log message.

The fix is to rename them to connectCompleteIntent and connectErrorIntent, which mirror the factory method names. Nothing else changes: the same intents are built, the package is still set only on the success intent, and the two broadcast paths stay different. Whether success should also go through LocalBroadcastManager is a separate question, and I am leaving it alone here. The names are local, so no other code is affected and no new test is needed.